The sold-out show test for the 22:00 screening in studio 5 is still named and commented for a layout of 9 cells at 5 a row with a short last row. That no longer matches the seat plan. The name and comment should describe the layout and what the test checks.

The test logs in, opens the buy screen for theater "103" at the 22:00 slot in studio 5, picks one ticket and continues. Its name, soldOutShowRecommendsNothingOnceAndItsPlanDrawsTheShortLastRow, and its comment, "sold out, 9 cells at 5 a row", describe a grid whose final row is partial. For this sold-out show, row A is now one seat short of row B, so the short row is probably no longer the last one. The name and comment then point a reader at the wrong edge case. I still need to check the seat data for that show to confirm this.

I am changing only the method name and the comment. The steps stay as they are: the same login, the same buyAtTheater("103", 0, 2) call, the same pick of one ticket, and the click on btnContinue. The new name, soldOutShowRecommendsNothingOnceAndItsPlanDrawsEveryRow, says what the test should pin down: no recommendation shown, shown only once, and every row drawn even when rows differ in length. The comment will say that row A is one seat short of row B, so the uneven row is clear. The assertions further down probably already count seats per row. I still need to confirm they cover every row and do not assume the short row comes last.